The picker's tests only check picking pictures within the current album and handing them back. Nothing checks album switching. That is the path where a user taps the title to open the album list and picks another album, and the grid should then show that album's pictures. A regression there would break browsing beyond the first album and no test would catch it. I want a test that opens the album list from the title, checks both albums are listed, picks the second one, and confirms the title and grid follow. The existing picking test should keep working unchanged in what it checks.

Right now the only test, picksPicturesUpToTheLimitAndHandsThemBack, does everything inline. It grants the storage permission, creates the files, and fills MediaStoreProvider.rows with five rows across "Camera" and "Screenshots". It then registers the provider, starts the activity and polls with Thread.sleep(10) until the grid's adapter is set. Only after that does it check the "Camera" title and the filtering of the tiny and HEIC pictures. A second test needs exactly the same starting state, and copying that block would be fragile.

So I'll move the setup into a private helper, openPicker, that returns the activity once the scan has filled the grid. The test body used the path of a.jpg later, so the helper stores it in a field, pictureA. It no longer needs a local for b.jpg, because that path is only ever used inside the rows table. I'll pass it inline. The old test then calls openPicker, takes a from pictureA, looks up the grid and title itself, and goes on with its existing assertions.

For the new test, I click base_tv_title and get the album list from Robolectric's shadow application via getLatestPopupWindow. I need the PopupWindow import for that. I assert the popup is showing and find rvAlbum in its content view. A RecyclerView doesn't create children until it is measured and laid out. So I measure it and lay it out at 720 by 1280 before touching getChildAt, otherwise child 1 would probably be null.

The expected values come straight from the rows. The adapter count should be 2, one per bucket. Clicking the second child should switch the title to "Screenshots". rv_photo should then hold one item, since s.png is the only Screenshots row and it is 4096 bytes, so the size cutoff shouldn't drop it. I'm assuming the album list is ordered Camera then Screenshots, which is probably the order the scan first meets the buckets. If it isn't, the test will say so clearly. It's also probably worth looking at whether MediaStoreProvider.rows, being static, leaks between tests. Each test resets it in openPicker, so that should be fine.